The constructor of ChatSummaryInfoImpl that takes a chat summary event still expects the old nested Message.ChatSummary and reads statusValue and typeValue. The event is now the top-level com.im.v1.ChatSummary, which exposes status and type. The module should compile against it and keep producing the same chat summary status, type, result and error code.

Today ChatSummaryInfoImpl has a constructor from the summary history and one from Message.ChatSummary. The event constructor passes statusValue and typeValue into M800Message.ChatSummaryStatus.fromValue and ChatSummaryType.fromValue, then copies result and errorCode. The event type is now the top-level ChatSummary in com.im.v1, with status and type accessors. So the fix is to switch the import and the constructor's parameter type, and to read status and type. The history constructor, the order of the primary constructor's arguments, and the use of result and errorCode all stay as they are.

I assume status and type are the numeric values that fromValue already accepts, so no extra mapping layer should be needed. That still needs a look in the generated code. How fromValue handles an unknown number does not change, but I should confirm what it does. Any other code that still refers to Message.ChatSummary probably needs the same update. A test should build the info from a ChatSummary with known status and type numbers and check the mapped enums, and that result and errorCode pass through unchanged.